The control-sugar gold test (job I9) covers the incentive account status, applying for test strips and withdrawing the reward. It never checks that the delivery address shown on the apply-for-strips page can be edited. That address is where the strips are posted, so a broken editor or a stale page after saving would send strips to the wrong place without any test failing. The test should show that tapping the address row opens the editor already filled with the current address, that a saved change reaches the server, and that the strips page then reloads its address.

Today statusStripsAndWithdraw answers the service-detail call and opens ApplyTestStripsActivity. It checks the history request carrying orderId O9 and the address query with type "1", and sees "10片" in the third row of the list. After that it presses the send-strips button in row 1 and goes on to the withdraw part. Row 0 holds the address, and nothing in the test touches it. The address editor, MyCenterEditAddressActivity, is reached from this page but has no coverage in this job.

I'll put the address step between the strips list check and the send-strips click. At that point the page is loaded and the address query has been counted once. I stub address_uploadClientDeliverAddress.do to succeed with an addressId, then click R.id.layout_address in row 0. I build the editor from the intent the strips activity started, the same way the other jobs in this change build follow-on activities. That is better than starting the editor on its own, because it proves the intent carries the current address. The first check is that edt_people already shows "王芳", which probably comes from the address the query stub returns earlier in the test.

Next I fill in edt_address_detail and edt_ems, then press title_tv_right to save. I check two results. First, the strips page queries the address again, so I wait until the address_queryClientDeliverAddress.do requests reach two. Second, the upload carries the new detail. The upload sends its fields as a JSON string in the "data" parameter, so I parse it with org.json's JSONObject and read "address". JSONObject throws a checked exception, so the test method now declares throws Exception.

One thing to watch is ordering against the send-strips step. The send-strips click waits for HISTORY to reach two requests, so I have to make sure that saving the address does not also re-query the history. If it does, that wait would pass too early. I'll check what the strips activity reloads on its result and adjust the count if needed. Another open question is whether the editor's save needs a postcode to pass validation. I fill edt_ems anyway, since a real user would have to. A last point is that getNextStartedActivity consumes the intent. The later steps take their own next intent after their own clicks, so this should not interfere.

The test should pin down three things: the editor opens prefilled from the row, the uploaded JSON holds the edited address, and the page reloads the address after the save. The class comment changes to mention the address editing done along the way.